The fragments register the hide-keyboard callback and set dialog options through explicit setter calls, which reads as Java inside Kotlin. The base fragments should expose the keyboard listener as a property instead, so subclasses can assign it and read it back. Behavior must stay the same.

Right now LoginFragment registers its keyboard-dismiss callback by calling setIHideSoftKeyboardListener. In the Kotlin base, BaseViewModelBindingFragment, that method only forwards the listener to Helper.setupUIHideKeyBoardWhenEditTextLoseFocus when a view exists. It never keeps the listener, so there is nothing to assign or read back. I'm turning it into a nullable protected var with a custom setter. The setter stores the value in field and then runs the same view?.let setup. That way assigning the property behaves exactly like the old call.

BaseBindingFragment is Java. There I add a private field with a matching getter and setter, and Kotlin subclasses such as RegisterValidationFormFragment then see it as the same property syntax. Its getView() null check mirrors view?.let. Both setters pass the listener on to Helper, so the Kotlin version now hands over a nullable value. Whether Helper's parameter accepts null still needs a look. The dialog's setShowingIcon becomes property assignment too, which relies on BaseBottomDialogFragment exposing showingIcon as a property; I need to confirm that. A test should check that dismissing the keyboard still triggers validator validation.